Our null-check helper class has an opaque two-letter name, `eN`, and every parser, view holder, adapter and validator calls it. Someone reading the JSON parsing code or the view holders cannot tell what `eN.W9k5J9` or `eN.d_` is for without opening the helper. I want the class to have a name that says it holds intrinsic checks, and I want every call site across the codebase switched to it. Behaviour must stay exactly as it is: the same checks on the same values with the same message arguments. This is purely a readability rename, and the build should compile afterward.

Right now `JsonModelParser` opens `parseItemMap` and `parseItemList` with `eN.W9k5J9` on their incoming arguments, `jsonObject` and `parentId`. It also calls `eN.d_` on many values it produces while building items. Examples are the strings from `optString` for labels, record fields and group names, plus the fields set on `TrackItem`. Going by the call sites, `W9k5J9` guards parameters and `d_` guards values the method computes itself. In both cases the second argument comes from `StringDecoder2.decode`, and I leave those arguments alone. The problem is the class name. `eN` says nothing, so anyone reading the parser has to look it up to learn that these calls are checks and not logic.

I rename the class to `IntrinsicChecks` and leave the method names as they are. I could give `W9k5J9`, `d_` and `v1uBHa_y` descriptive names as well, but that would widen the change and touch every caller a second time. Renaming only the class gets most of the readability gain in one mechanical pass. The method names stay unclear for now and can get their own follow-up.

The class is referenced all over the project, not only here. `TurnTokenViewHolder`, `BannerViewHolder`, `ApiResponseParser`, `FormValidator` and `AppListAdapter` each call `W9k5J9` or `d_`, and `AppListAdapter` also calls `v1uBHa_y`. Other files need the same treatment too. The helper's own declaration and file name have to change to match, along with any imports of it. It sits in another file, so I still need to check where it lives and whether callers import it or share its package. In `JsonModelParser` the work is simple. I replace the qualifier on every call in `parseItemMap`, `parseItemList`, the key-validity check on `targetKey`, the label loop that builds `TripleKey` entries, the purchase-record loop, the `groupName` check before building `ItemGroup`, and the `TrackItem` setters. I leave the argument order, the checked variables, and the order of checks next to the setters unchanged.

Edge cases are mostly about missing a reference. A stray `eN.` anywhere breaks compilation, which is loud, so a full build catches it. The quieter risk is reflection, keep rules, or anything that looks the class up by its string name. I should search for the literal "eN" outside of calls, and probably check any shrinker configuration, before I call this done. I also need to make sure no other class in the affected packages is already named `IntrinsicChecks`.

Behaviour does not change. The checks run at the same points. In `validKey` handling, `d_` still runs on `targetKey` before `targetKey.length()` is read. In the group block, it still runs on `groupName` before the `length() > 0` test. So a null still surfaces from the helper first and not as a plain NullPointerException from `length()`.

For tests, I would pin down the parsers' observable behaviour. `parseItemList` with a well-formed array should produce `TrackItem` objects whose label, name, url, description, summary, subtitle, title and filter match the JSON. `parseItemMap` should also keep its output for a sample object, including insertion order from the `LinkedHashMap`. A test that passes a null `parentId` or `jsonObject` should keep getting the same failure from the helper as before. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.